The virtual-table expression evaluator does not build at the project's Java source level. It relies on lambdas, method references, Map.merge and String.join, and the column finder uses a multi-catch. All of it has to compile there without changing how constraints are evaluated.

Separately, SQL LIKE in the evaluator has its own matcher that ignores backslash escapes, so it disagrees with the JDBC metadata pattern matching. LIKE should follow one set of rules everywhere: % matches any run, _ matches one character, and \ escapes the next character. Values spanning lines must still match.

Today the evaluator in VirtualTable4Expression builds each value function except Between's as a lambda passed to each(...). It calls VirtualTable4Expression::substr as a method reference and intersects domains through Map.merge with VirtualTable4Expression::intersect. It joins several key texts with String.join. None of this compiles below Java 8, and the project has to build at its configured level, so each of these needs a pre-8 form with identical behaviour.

The Fn interface is already there, and the Between branch already uses an anonymous Fn. So I turn every lambda into an anonymous Fn with apply(Object[] a), keeping the bodies as they are. The captured locals then have to be declared final: minus, and, isNot, b and in in eval, and nullMatches and the loop variable v in choose. For the merges, restrict already exists, and I rewrite its body as a get, then put of either the new set or intersect(old, values). The constructor and the AndExpression branch of narrow then call restrict instead of merging inline. This matches merge for present and absent keys. Merge's remove-on-null case cannot come up, because restrict skips null keys and null values. For joining texts I use StringUtils.join from commons-lang, as the parser does for its table names. The multi-catch of Exception and TokenMgrError in ColumnFinder becomes two catch blocks that both set cause.

The private like in this class turns each pattern character into a regex but knows no escape, so a literal % or _ cannot be written. VdsDatabaseMetaData already has the JDBC search-pattern matcher with \ escapes. Rather than teach the local copy about escapes, I make that one public, document that it also serves SQL LIKE here, and delete the local copy. That also removes this class's Pattern import.

The argument order is the trap. The old local like took the string first and the pattern second. The metadata one takes the pattern first and the name second. So the call must be like(text(a[1]), text(a[0])), with the right-hand side of the LIKE as the pattern. The local matcher compiled with DOTALL, while the metadata one used String.matches without it. I switch the metadata matcher to Pattern.compile with DOTALL so values with line breaks still match %. That also widens metadata name matching slightly, which seems harmless for names. Nulls are handled before the call, as before, so the metadata matcher's "null pattern matches all" rule never applies here.

While I'm in the file I turn the block comments on MAXROWS, domain, mod, substr, dateFormat, value and name into Javadoc. I reword the note on name to say that a qualified column is not a key column, because the parser keeps qualifiers only in statements over several table references. The CommonParser edits are part of the same move, including its String.join. I should still check the rest of the module for other Java 8 constructs.

Tests should cover several things:
- LIKE with an escaped \% or \_ matches only the literal character.
- A value containing a newline matches a pattern with %.
- NOT LIKE gives the complement, and a null operand gives null.
- The operand order is right: the value 'abc' LIKE 'a%' must be true, not the reverse.
- An AND of two conditions on the same key column yields the intersection of their domains.
- IN, IS NULL, CASE with a null-matching switch, unary minus, mod, substr and to_char evaluate the same as before.
- A multi-valued key renders its texts joined by ";".